On the withdrawal record screen, a failed load-more still advances the page number. This happens when there is no network, when the server returns an error status, or when the request fails. The next pull then asks for the page after the one that failed, and those records are never shown. A failed page load should leave the page counter where it was, so that retrying fetches the same page again.

Right now onLoadMore does `mPage += 1` and then calls queryData, and the comment there says plainly that the counter is not rolled back on failure. queryData has three ways to fail. With no network it shows a toast and dismisses the dialog. If `StatusHandler.statusCodeHandler` returns something other than false, it skips updateToPage. And onFailure logs and dismisses the dialog. None of these paths touches mPage, so every failure silently skips a page.

I'll decrement mPage in each of those three failure branches, guarded by `mPage > 1`. That way a refresh, which probably resets the page to 1, can never push it to 0. I'm keeping the increment before the request and undoing it on failure rather than incrementing only on success. That keeps onLoadMore unchanged and matches how queryData already reads mPage when building the request. One thing to check is the catch around updateToPage: a throw there comes after a good response, so I leave it alone. The comment in onLoadMore has to change to say the counter is now rolled back. A test should run a load-more that fails each way and confirm the next attempt asks for the same page, and that mPage never falls below 1.